The application class is still called `App` and lives in the `app` subpackage. That name is vague and is easy to mix up with the package it sits in. Callers across the codebase should refer to the application class by a clear, descriptive name at the root package. Behaviour must not change.

In the statistics navigation click handler, case 2 assigns `App.instance` to a local before it fetches the analytics tracker and the binding holder. The local itself seems unused apart from being read, and that read probably forces the application singleton to exist first. I am renaming the application class to a descriptive root-package name, so this reference has to follow. I'm keeping the local and its position rather than deleting it. The comment there says the tap is logged before the navigation checks, and the ordering around the null binding-holder throw should stay exactly as it is.

The same mechanical substitution applies everywhere `App` is used, whether through `instance`, `getInstance()` or `component`, in both Java and Kotlin callers. Kotlin files still in the `app` package now need an explicit import. The manifest's application entry probably needs updating too. I'll confirm with a build. A smoke test that launches the app and taps statistics navigation should show the analytics event still fires.